Entering a count or point proportion with several dots and a trailing one, such as "1.2." or "1..", is accepted on the member card type detail screen instead of showing the error dialog. Any value ending in a dot should be rejected, just like one that starts with a dot.

Both isNumRight and checkPoint split the input on dots and reject it when there are more than two parts, when the first dot is at index 0, or when the first dot is the last character. The last test only looks at the first dot. With "1.2.", the trailing empty part is dropped by split, so there are two parts, and the first dot is not last, so it passes. With "1..", split leaves one part and again passes. What I really want to know is whether the string ends with a dot, so I am replacing that test with num.endsWith(".") in both methods rather than adding more index arithmetic.

One side effect needs a look. For an empty string, indexOf(".") is -1 and length()-1 is also -1, so the old test flagged empty input as an error by accident. endsWith does not. I should check whether callers already reject empty input before these methods run. Tests should cover "1.2.", "1..", ".5", "1.2.3", valid values like "1.5" and "5", and empty input, for both methods.